Code in the URL connection dialog, its controller and the tests looks up resource strings and icons by bare integers, such as getString(2) or getIcon(1). Nobody can tell which message, title or icon a call refers to. If the bundle's entries are reordered or added to, callers can silently pick up the wrong text. Every lookup should name the resource it means, so the code reads clearly and stays correct.

URLConnectionDialog calls URLConnBundle with raw numbers. getString(2) gives the dialog title, getString(4) the header description, and getString(5) and getString(6) the gallery labels. getIcon(1) gives the header icon and getIcon(0) the gallery icon. The controller and the tests do the same with other numbers, such as 3, 14, 15, 16 and 55. Nothing ties these numbers to their meaning, and any change to the bundle's layout breaks callers without a compiler error. I want named constants on URLConnBundle, such as CONNECTION_CR_TITLE, CONNECTION_HEADER_ICON and NEW_GALLERY_SHORT_LABEL, holding the same values the call sites use now. Each lookup should then pass the constant.

I am choosing constants that keep the existing index values over switching to string keys or a new accessor per resource. Existing index values stay as they are, the change is mechanical, and behaviour is unchanged. Every place that passes a literal index has to move over, including ConnectionController, DialogDriver, TestConnectionTest, URLConnectionDialogTest and the test helper field(panel, ...), which takes these values for the labels. The value behind each constant must match the old literal exactly, and icons and strings need separate names even where the numbers overlap. The tests that already compare dialog titles, button text and error messages against the bundle should keep passing unchanged. That shows the right resource is still found.